The view binding classes for the motorcade dialogs and the community detail screen fetch their child view IDs from nested holders such as R.MotorcadeViewIds and R.ViewId. They should use the standard R.id constants instead. Every view declared with android:id="@+id/..." in a layout ends up in R.id, and the holders are a nonstandard place to look. Binding should resolve the same views through the usual resource class, so these classes stay consistent with the rest of the project's generated ID references.

DialogMotorcadeCreateBinding.bind casts rootView to ConstraintLayout and then looks up iv_title_back, layout_content, sv_motorcade_create, tv_motorcade_create, tv_title_name and view_title_bg in turn. The layout_content child is bound again through LayoutMotorcadeCreateContentBinding. Each lookup assigns an int from R.MotorcadeViewIds to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id names the view that failed. The problem is only where the int comes from. These holder classes are an unclear indirection, and depending on them ties binding to a resource layout I would rather not keep. Layout IDs normally live in R.id, so I am pointing every reference there. I am not aliasing or regenerating the holders, because that would keep the odd dependency alive.

The control flow, the order of lookups, the cast of the root and the null checks all stay exactly as they are. Only the source of each constant changes. The same substitution is needed in DialogMotorcadeManagementBinding, DialogMotorcadeInfoBinding (groups and guideline included), DialogMotorcadeResponeListBinding, and ActivityCommunityDetailBinding, which uses R.ViewId. There are probably more files to fix, and any remaining users of those holders still need a look. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing id still produces the error naming the right resource.